When the parser hits a missing key or a wrong type in the JSON result, it only prints the error and returns normally. The holder can be left half updated and callers never find out. Parse failures should reach the caller, so a partially filled holder is not used.

Right now parseResult fills the fields of values one after another inside a single try block. Any JSONException is caught and only printed with printStackTrace. Fields assigned before the failing key already hold new data, and fields after it keep their old values. The method returns normally, so the caller cannot tell a good parse from a broken one. A null result still just leaves every field at its default, and that stays as it is. I want to keep the stack trace for logging but rethrow the exception and declare throws JSONException on parseResult. That is simpler than parsing into a temporary copy and swapping it in, and it keeps the fill order as it is.

Because JSONException is probably a checked exception, every caller of parseResult now has to catch it or declare it. I still need to look at each call site and make it stop using the holder on failure. A test should pass a result that has an early field but is missing a later key, and check that parseResult throws. A second test should check that a null result does not throw.